The test helpers can read screen text and find buttons only inside an activity's own window. The new audio-check dialog opens in its own window, so tests cannot yet inspect its contents or press its buttons. The helpers need to work on any view tree, including a dialog's.

Right now `Host.screen(Activity)` gathers text starting from the activity's decor view. `Host.button(Activity, String)` goes to a private `find(View, String)`, which walks the tree depth-first and returns the first `Button` whose text matches the label. Both helpers are tied to the activity's window. An `AlertDialog` has its own window and decor view, so a test of the audio diagnostics dialog can't read its text or get at its buttons to check their enabled state.

I'll add a `screen(View)` overload and have the activity version call it. I'll also rename `find` to a package-visible `button(View, String)` overload, and point the activity version and the recursive call at it. That way existing callers keep working, and a test can pass in `dialog.getWindow().getDecorView()`. Writing a separate walker only for dialogs would duplicate this one. A no-match search still returns null. The dialog test should check that the tone-preview button starts out disabled and becomes enabled once the page reports idle.